When an installer package names a readme file (installReadmeFilename) that is not in the package, the install should skip that text panel and go on. Today the panel's activation never returns. It keeps spinning on a flag that is only set once the file has loaded, so the thread that called it stays stuck. A quiet install should still finish, put the application files in place, and leave nothing waiting on the missing text. Later panels should keep working as well.

In TextPanel.setActive, when gotFile is false, I start a loader thread and then busy-wait with Thread.yield() until gotFile becomes true. gotFile is an ordinary field. It is written by the loader thread and read by the activating thread, so visibility between the two is not guaranteed. When loading throws, the catch block clears okContinuing and logs, but it never sets gotFile. The caller therefore waits forever. If run() moves on after the failure, the waiter is still there. Once released, it could call setNextButtonEnabled on the next panel.

I am making gotFile volatile and adding a volatile loadFailed flag. The catch block sets loadFailed and also clears active, so the released wait does not act on whatever panel follows. setActive resets loadFailed before it starts a new load, and the loop ends on either flag. I could let the catch set gotFile to true, but that would wrongly report success and enable Next. That is why a separate failure flag fits better.

The test builds a package with a readme name that does not exist, plus a custom after-install panel. It runs a quiet load and checks that the exit code is 0 and that Hello.class was installed. The custom panel, Waiting, scans every thread's stack for a TextPanel.setActive frame and writes the count through CustomInstaller.logToInstaller. The test then checks that installer.log contains "text panels waiting: 0", which shows that no thread is still stuck in the wait.